The project's shared helpers and base activities each use several names for the same thing. Image loading is split across two helpers with different method names. Toasts go through either `showMessage` or `showToast`. Base activities disagree on the view-setup, layout and data-loading hooks. Sharing is opened through a differently named navigator call. Every new screen has to guess which spelling applies, and mismatches only show up at compile time.

I want one consistent vocabulary across the shared utilities and base activities. The market deal detail screen should use it, with no change in what the screen shows or does.

This activity extends `BaseLoadingActivity` and overrides three hooks: `bindViews` for finding views, `getLayoutRes` for the layout id, and `loadDealDetail` for fetching data. `loadDealDetail` calls super and then builds a `ProtocolGetDealDetail`. When loading fails, `onLoadingFail` calls `loadDealDetail` again and then `showLoading`.

The screen also uses several utilities. `ImageLoadHelper.loadImage` draws the game icon with `ImageLoadHelper.getIconOptions()`. `ToastUtils.showMessage` reports the result of the collect request in both callbacks. `ActivityNavigator.openShareActivity` opens sharing with the deal description, web URL and icon.

Elsewhere in the project the same ideas go by other names. `UserCenterActivity` extends `BaseActivity` and overrides `initView`. It already uses a separate `ImageLoader` class with `loadResource` and `loadUrl`. The gift and game item layouts call `ImageLoadHelper.displayImage` with `getGiftIconOptions` or `getGameIconOptions`, and the gift layout shows toasts through `ToastUtils.showToast`.

I am settling on one name per concept. The view hook becomes `initViews`, the layout hook `getLayoutId`, and the data hook `loadData`. Toasts go through `ToastUtils.show`, sharing through `ActivityNavigator.openShare`, and all image work goes through `ImageLoader`. Some icons are drawn with `displayImage` plus `getIconOptions`, and others with `loadImage`.

I could have kept both image helpers and added aliases. That would leave two vocabularies in place, which is the very problem I'm fixing, so I'd rather rename outright. `loadDealDetail` was also an odd name for a generic base-class hook: every loading screen fetches something, not only deal details. `loadData` fits the base class better.

The `@Override` annotations help a lot here. Once the base classes use the new hook names, any subclass still overriding `bindViews`, `getLayoutRes` or `loadDealDetail` fails to compile instead of silently not being called. I keep those annotations on every renamed hook in this activity.

The main risk is behaviour rather than compilation. `ImageLoader.displayImage` with `getIconOptions()` has to draw the icon the way `ImageLoadHelper.loadImage` did. The item layouts that used the gift-specific and game-specific options now get the shared icon options. Whether those produced the same placeholder and shape still needs a look. Likewise, `ToastUtils.show` should behave like both `showMessage` and `showToast`, and `openShare` should take the same seven arguments `openShareActivity` did. The share type 2 and the item id stay as they are.

The retry path deserves attention. `onLoadingFail` must call the renamed `loadData`, not a leftover method. Otherwise a failed load would never retry and would only show the spinner. The same rename has to happen in `BaseLoadingActivity` itself, including wherever it first triggers loading. Every other subclass of `BaseLoadingActivity` and `BaseActivity` also needs its overrides renamed. Any remaining callers of `ImageLoadHelper`, `showMessage`, `showToast`, `loadResource`, `loadUrl` or `openShareActivity` in files I haven't touched still need to be found.

Testing should pin down a few things on this screen:
- Opening it runs `initViews` and inflates the deal detail layout.
- `loadData` fires once, fills the icon, title and the two info lines, and a forced failure triggers exactly one retry followed by the loading state.
- A collect request shows the protocol message as a toast and switches the collect icon according to `mIsCollected`.
- The share action passes the deal's description, URL and icon through.

A build of the whole project is the quickest check that no caller still uses an old name.